In the login screen, the method that picks between the two user-type options ("ba" and "bo") is named `setLanguage`. It has nothing to do with language, and the screen also reads a real language preference, so the name is misleading. The method should be renamed to say what it does, with the same behaviour.

In LoginActivity, `setLanguage(String clicked_type)` stores the value in `selected_user_type` and switches the selected background between `iv_ba` and `iv_bo`. Any value other than "ba" selects "bo". onCreate calls it with `user_type_default` just after it reads `USER_LANGUAGE` into `currentLanguage`, so a reader can easily think the call sets the language. The two click listeners on `parent_ly_ba` and `parent_ly_bo` call it with "ba" and "bo". I will rename it `setUserType`. Replacing it with two separate methods, one per option, would be a bigger change for no gain, since one argument-driven method already fits the click handlers.

The rename covers the method, its three call sites, and the javadoc on `getIntents` that names the method. I'll keep the comment in onCreate saying `getIntents` must find the views first. The method is public, so I still need to search the project for other callers of `setLanguage` on this activity. Behaviour does not change. Any test should only confirm that passing "ba" selects that option and any other value selects "bo".